Equality and null-parameter checks in this module call several different helpers: jvm.Checks, checks.Checks and C3.j.a. This makes the code hard to read and ties it to helpers with unclear names. The checks should all go through the standard Kotlin runtime intrinsics, and the comparison logic must not change.

In MonthSummaryItem, the key-hash guard calls jvm.Checks.areEqual on composer.rememberedValue() and keyHash. It writes through TextFormatter.setKeyHash only when the composer is inserting or the two values differ. Other classes do the same job with other helpers. ContentSlot and SpendingProgressItem use jvm.Checks. GoalFormLambda, ListContent, Summary and Category use C3.j.a. MonthChangeHandler uses checks.Checks.checkNotNullParameter. I want one helper everywhere, so I am moving all of them to kotlin.jvm.internal.Intrinsics, which is the runtime class these calls belong to. I am not adding a local wrapper, because that would just create another name like the ones I am removing.

Here the only change is the import and the areEqual call inside the guard. The condition and the null handling of areEqual have to stay the same. If they did not, the remembered key hash could be rewritten on every recomposition, or never rewritten at all. SpendingProgressItem also needs to move from AbstractLambda to Lambda<Object> with the same arity 4. A test should check that setKeyHash runs on insertion and when the value changes, and does not run when the value is equal.